On the second-parent invitation screen, the invitation list comes up empty when the fragment's view is recreated, for example after returning from the back stack, even though the fragment still holds its data. The list should show its items every time the view is rebuilt.

The fragment keeps one InvitationAdapter for its whole life and creates it lazily. The RecyclerView setup sits inside the same null check: setting the adapter, turning off nested scrolling, and setting the overscroll mode. So it runs only the first time. When the view is destroyed and recreated while the fragment lives on, the adapter already exists and the new RecyclerView gets no adapter. showItems still fills the adapter, but nothing displays it.

I want to keep creating the adapter once, so the data it holds survives view recreation, and move the RecyclerView setup out of the null check so every new view gets the adapter again. Building a new adapter per view would drop the items already loaded, so I won't do that. The old comment describes the broken behavior and needs rewriting. A test should recreate the fragment's view and check that the RecyclerView's adapter is the same instance and still holds the items.